Skeleton decoding still uses the old names for the byte reader and for the per-transform type table on the bone definition. Other code refers to them by their new names, so this loader no longer compiles. It needs to match the current names so the project builds and reads skeleton data as before.

Right now the Skeleton constructor builds two DataBuffer readers over the same byte array. The header reader skips one byte and then two more before it reads the transform count, and the value reader covers the data that follows the flags. Inside the loop it gets each transform's kind from boneDefinition.transformTypes, and a kind of 0 marks the last origin. Elsewhere the byte reader is now called Buffer, and the callers in DefinitionCache2, ObjectTypeTable, EffectEntry and other places already pass new Buffer(data). So DataBuffer and transformTypes are probably gone, or about to be.

The fix is a straight rename: both readers become Buffer, and the lookup reads frameTypes. Nothing about positions, skips or the zero check changes. I still need to check that frameTypes is the same per-transform type array that transformTypes was, with at least transformCount entries. The comment inside the loop, above the lookup, still says transformTypes and should be updated to the new name. A test decoding a known skeleton should give the same transform count and origin indices as before.